The picture-sequence display in the eBus graphics support has no automated test. Nobody notices if the images stop alternating, land in the wrong place, get the wrong size in one of the three display modes, or survive a stop. A stop call with non-matching parameters should leave the sequence running. A sequence that names a missing image file should fail with its error code. I want a test that pins all of this down for every mode. The existing graphics test also has a leftover debug hook that dumps a screenshot to a file when a system property is set; it should go.

The existing test in EbusGraphicTest opens the window, redraws the panel into a BufferedImage, and counts pixels of a given colour inside rectangles with zaehle. After the bar and pie checks it still writes the image to a PNG whenever the "grafik.bild" property is set. That was a debugging aid and does nothing for the assertions, so I drop it. The ImageIO import stays in use, because the new test also needs ImageIO to create its input files.

EbusPlayPictures has nothing that exercises it. I build it directly with the program, the main panel, row 2, column 3, a height of 4, a width of 10, the mode, a semicolon-separated file list, 40, 0 and the main eBus window. Then I call start(), which should return 0. For input I write two solid 20×10 PNGs into the test directory, one red and one blue. Each pixel count then tells me clearly which picture is on screen and how large it is.

The expected area differs by mode. In mode 0 the image keeps its own 20×10 size. In mode 1 it fills the cell block, 4 rows of height zh by 10 columns of width sb. In mode 2 it covers the whole panel. Checking for an exact match with flaechen[modus] catches both wrong scaling and partial drawing. To check placement, I sample one pixel at 2*sb, zh+1, which should sit inside column 3 and row 2 if positions count from 1. In mode 2 I sample 0,0 instead, and the pixel has to match whichever colour is present. Red and blue must never show up together, because that would mean the old frame is not cleared. I poll with 10 ms sleeps up to 100 times, until both colours have been seen at full size. That keeps the test quick when things work and bounds it when they do not. The timing is probably the part most likely to flake, so the loop tolerates frames caught mid-change.

Stopping matters as much as showing. When stop gets the same parameters except 41 in place of 40, it should return 0, and playPictures should still hold one entry. With the exact parameters it should return 1 and leave the list empty. After a 100 ms pause a fresh redraw must contain no red and no blue pixels, which shows the last frame is removed and not merely frozen. I repeat the whole cycle for each mode on the same window, so every iteration also depends on the previous one having cleaned up properly.

Last, I append a path to a file that does not exist to the list. start() should then report 7500 and not quietly skip the missing picture. Only the test file changes. If any of these expectations fails, the fix belongs in EbusPlayPictures itself, and that still needs a look when it happens.